The current tests check that the book's text reads correctly, but the other menu jobs have no tests at all. Nothing checks that a bookmark set on a page survives a restart and takes the reader back to that page. Nothing checks that Help, About, Bio and Downloads open the right screens with the right text, that saved options are used at the next start, or that Exit really ends the MIDlet. Each of these should be covered by a test run on the emulated phone, so that later changes to the menus or to storage cannot quietly break them.

The existing tests in JobsTest drive the emulated phone through `Phone` and compare the pages the reader shows with the book text, ignoring whitespace. The menu is only used there as a way to reach "Read Book". Bookmark, Options, Help, About, Bio, Downloads and Exit are never exercised, so a broken record store or a wrong text would go unnoticed. I want one test per job, each driving the phone the way a user would.

Bookmarks and options only make sense if they survive a restart, so a single run is not enough. I plan to split each of these tests into two lifecycle methods, one that writes and one that reads, and run them with the `restart` helper. I still need to confirm that `restart` runs the second method against the storage left by the first, because both tests rely on that. For the bookmark, I start reading and press key -2 three times to go from page 1 to page 4. Key -6 then opens the menu, and the bookmark screen should offer "Create new (P. 4)" and answer "Bookmark set!". After the restart, choosing "Go to P. 4" must open the reader with `PageReader.currentPage` at 4.

For options, I tick the first and third boxes of the choice group at index 1 of the form, pick entry 0 in the group at index 2, save, and expect an Information alert. At the next start, `MenuKeySetup.active` must already be true before the menu is opened. `PageReader.font` must equal the large plain monospace font, and reopening Options must show the same three ticks. Checking the ticks guards against a store that applies a setting without saving it for the form. Which item maps to which setting is probably set up in the options code, and I should check that mapping there instead of assuming it.

The text screens are simpler. Help should start with "How to read:" and About with the book's title block. Each must return to "Menu" after Back. The Bio and Downloads entries only appear in a variant of the menu that depends on the static flags `MainCanvas.bookmarkShown` and `MainCanvas.skipIntro`. I set those flags at the start of a separate `Phone.life` run, not in the same run as Help and About, so that static state from one variant does not leak into the other. I should still check whether each life runs in a fresh class loader. I only assert on the start of each text ("The author", "More books"). That is enough to prove the right screen opened, and it keeps the tests from breaking whenever the wording changes.

For Exit, there is no screen to check afterwards. The clear sign is that `MIDletBridge.getCurrentMIDlet()` is no longer a `MobileLibrary`, so I wait for that with `Phone.until` and do not assert right away. The MIDlet may be torn down asynchronously.

The tests need imports for `Form`, `ChoiceGroup` and `Font` from the LCDUI API, `MIDletBridge`, and `assertTrue`, unless some are already present. Together the tests should pin down the page number stored by a bookmark, the persistence and effect of options across restarts, the titles and leading text of the info screens in both menu variants, and the MIDlet actually ending on Exit.